The prayer alert screen has the Afghanistan mobile country code, 412, hardcoded as a literal in three separate checks. When the device's actual MCC matches it, the screen shows the Persian date instead of the regular Islamic date. Scattering this magic number makes it easy for the three checks to drift apart, and awkward to retarget or reuse the rule. The country code should be defined once in the app's shared constants and referenced from there. The screen should keep behaving exactly as it does now for Afghan and non-Afghan users.

In PrayerAlertScreenActivity there are three near-identical blocks, one of them right after showHideIftarTimings(). Each checks that formatter.getActualMcc() is not null and that String.valueOf of it equals String.valueOf(412), ignoring case. When that holds, persianCal.calculatePersianDate(calender) runs and muslim_date_textview is set from getFormattedPersianDate(persianCal.getPersianShortDate()). Only a comment above the first block says that 412 is Afghanistan's code. The other two blocks repeat the literal with no explanation. If someone updates one block and misses another, the date display would differ between code paths.

I'll point all three comparisons at a single COUNTRY_CODE in the existing AppConstants class and add the import. I could pull the whole condition into a helper method in the activity, but that is a bigger restructuring. It would also keep the value local to this screen, when other parts of the app may need the same code. Using the shared constants class matches how the project already groups configuration. I'll keep the null guard and the String.valueOf comparison as they are, so the change stays minimal and behaviour is unchanged.

The constant's value and type need care. It must be 412, or at least something whose String.valueOf gives "412", or Afghan users silently lose the Persian date. Whether it is an int or a String doesn't matter here, since both sides go through String.valueOf. I should confirm that COUNTRY_CODE doesn't already exist in AppConstants with another meaning. A test should pin down that an MCC of 412 still shows the Persian date in all three code paths, that other MCCs don't, and that a null MCC falls through without crashing.